Several call sites in the click-handling code still wrap already-typed values in explicit casts. Examples are the first URL or clickable annotation result and similar reads elsewhere. The casts add noise and hide the real types. They should go, with behavior kept exactly the same.

In the URL branch, `SwitchFunction` calls `layout.offsetAt` on the tap position and takes `CollectionsKt.firstOrNull` of `query.urlAnnotations(offset, offset)`. It opens `result.item` only when the tag equals "URL". The clickable branch does the same with `query.annotationsInRange(offset, "clickable", offset)` and passes the item to `callback`. In both places the result is cast to `ViewResult` before being assigned to a `ViewResult` variable. That only compiles cleanly without the cast if the query methods return a typed list of `ViewResult`. I need to confirm that signature first. If the methods return a raw list, dropping the cast breaks the build.

I'm removing only the redundant casts and leaving the null check, the tag comparison and the `(String)` cast on `result.item` untouched, because `item` is probably still loosely typed. The same cleanup applies in `ActionDispatcher`: the annotations list, the state flow and the last tag, each subject to the same check on the declared type. A test that taps a URL span and a clickable span should still open the URI and invoke the callback with the item. Taps with no annotation, or with a first result whose tag is not "URL", should still do nothing.